The supply search presenter calls the API client and its callback through single-letter method names `a`, which makes the request flow hard to read and follow. It should use the client's descriptive fetch and response-callback names while behaving exactly as before.

Right now `searchSupply` builds a `SearchSupplyMVPRequest` from offset, limit, query and the option entity. It sends it through `APIFactory.a(view).a(...)` with an anonymous `APICallback` that overrides two methods, both named `a`. One takes a status code, message and headers and reports `supplyDataGetError()`. The other takes request and response and hands `refresh` and the response to `supplyDataGeted`. Telling the failure path from the success path depends only on the parameter types, which is error-prone.

I'm switching the call to `fetch` and the overrides to `failedResponse` and `completedResponse`. This assumes `APIFactory` and `APICallback` expose those names with the same signatures, which I still need to confirm. If they don't, the `@Override` annotations will fail to compile, and that is the check I want. I'm leaving `APIFactory.a(view)` as is, since only the request and callback names matter here. The bodies stay untouched, so a test should only pin down that an error calls `supplyDataGetError` and that success passes back the same `refresh` flag and response.